Every screen test that talks to the stub retail backend repeats the same setup and teardown: configuring the app, setting the MSC context, installing app info and network interceptors, starting and stopping the backend, and resetting the default Retrofit. Several also copy the same main-looper polling helper. The goods comment list test is one of them. These copies are starting to differ, such as whether the last activity is cleared. I want that wiring defined once and shared, so each test only describes its screen and new backend tests stay consistent.

Right now GoodsCommentListActivityTest does the whole environment setup itself in a @Before. It gets the Robolectric application, runs AppConfig.init with "main", sets the MSCEnvHelper context, gives AppInitManager an app config and a NetworkConfig interceptor, starts RetailBackend, runs NetworkInitTask and nulls Networks.defaultRetrofit. Its @After stops the backend, clears AppInitManager's app info and interceptors, nulls Networks.defaultRetrofit and clears AppContext's last activity. BrandCacheManagerTest, HomePresellActivityTest and CookbookAllListActivityTest carry nearly the same block. Some of them also carry a private await that idles the main looper in 100 ms steps, up to 200 times. BrandCacheManagerTest's teardown does not clear the last activity, so the copies have already started to differ.

I'll move this into a shared abstract base in the stub package that the tests extend, rather than a JUnit rule or a static helper. A base class lets the tests keep their existing field use and call await directly without qualifying it. For this file, that means the setup and teardown methods go away, along with the imports only they used: Application, RuntimeEnvironment, the init and network classes, Before and After. shadowOf, Looper and BooleanSupplier stay imported because the test body probably still uses them. If the body reads app or backend, the base has to expose them, probably as protected fields. I still need to check that.

The main risk is JUnit 4 lifecycle order. HomePresellActivityTest keeps its own @After named tearDown to reset PoiCache. CookbookAllListActivityTest keeps a @Before named setUp to register the router map. If the base used those same method names, the subclass methods would override them and the backend would never start or stop. So the base's lifecycle methods need names that subclasses won't shadow. JUnit runs a superclass @Before before the subclass's, so router registration still happens after the backend is up. The base should also always clear the last activity. That is harmless for BrandCacheManagerTest, which never did.

Other backend screen tests beyond these four probably need the same treatment, and I'll look for any remaining copies. No new tests are needed. The existing ones, such as thePageListsTheSkusCommentsNewestFirst, should still pass unchanged, which confirms the shared lifecycle sets up and tears down the same state as before.